The burst camera activity is hard to read and maintain. Two fields have misleading names. A misspelled boolean tracks whether an autofocus request is in flight. An int named like a boolean actually holds the burst frame count (0, 10 or 20), and that count drives the loop length, the final-index check and the size handed to the viewer. The view lookups and the parcelable read also carry redundant casts. We want clear, accurate names and the casts dropped, with no change in behaviour. Persisted preferences, intent extras and UI flow must stay exactly as they are.

Right now the activity keeps `ingFoucus`, a misspelled flag. The focus routine returns early when it is set, sets it before calling `autoFocus`, and clears it in the callback. `getShot` also clears it. The burst count lives in `isConShot`, an int. The conshot button cycles it 0 → 10 → 20 → 0, and it is stored under "pref_camera_conshotmode_key" and reloaded from there. The burst task loops while `count < isConShot`. The save task opens the viewer only when `idx == isConShot - 1` and passes the value as the "size" extra. The capture and timer paths start a burst when it is greater than 0. Any reader seeing `isConShot` expects a boolean, and every one of these uses treats it as a count.

The fix is a pure rename: `ingFoucus` becomes `isFocusing` and `isConShot` becomes `conShotCount`. I considered turning the count into an enum or a boolean plus a separate count. I rejected that. The stored preference is a raw int, the switch statements key on 10 and 20, and the viewer receives the int directly as "size". Changing the type would touch persistence and the intent contract, which is beyond a readability pass. The preference key string and the "size", "width", "height" and "rotation" extras stay exactly as they are, so existing saved settings keep working.

The casts on the `findViewById` calls can go because the generic form infers the target type from the assignment. That covers views including the custom `CameraSurface`, `RotateImageView`, `ProgressWheel`, `VerticalSeekBar` and `FocusRectangle`. The cast on `getParcelable(MediaStore.EXTRA_OUTPUT)` can also go, since the generic return type infers to `Uri`. I need to confirm that the compile SDK is recent enough for the generic `findViewById`. That is probably the case given `AppCompatActivity`, but I should check the build config. I also need to make sure no assignment relied on the cast to narrow to a subtype differently from the field's declared type. Each field's declared type matches the old cast, so inference should produce the same type.

Comments mentioning the old field name need updating too. That includes the burst-loop note about collecting frames and the note that only the last index, `conShotCount - 1`, opens the viewer. Otherwise they would point at a name that no longer exists. I also need to search the rest of the project, such as the inner task classes and any handler messages, for lingering references to either old name. The compiler will catch them inside this class, but not inside strings or comments.

The related viewer, pager and adapter classes get the same treatment. That means the same cast cleanup, replacing the literal 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and renaming generic or leftover names like `intExtra`/`intExtra2` and the song-oriented identifiers. It keeps the burst feature consistent. In the pager, `MediaStore.Audio.Media` columns give way to `MediaStore.MediaColumns`. In the viewer, the helper call moves from `readBitmap3` to `readBitmap`, which depends on that helper being renamed in its own file as well.

A test should pin down the behaviour that must survive the rename. Pressing the conshot button three times should move through 10, 20 and 0, writing each value to the preference. Reloading the activity should restore the stored count and the matching button image. A burst should capture exactly the stored number of frames and launch the viewer with "size" equal to that number. Tapping to focus twice in quick succession should issue only one `autoFocus` call until the callback or `getShot` resets the flag.